The shared callback class in androidx.media3.extractor.text is named j_2. That name says nothing about what it is, so every call site, including the product grid in LojaTimeActivity, is hard to read. Give it a descriptive name at every use, with no change in behaviour.

Today LojaTimeActivity.showProducts creates a j_2(this, 29) the first time the adapter is null and uses it as the item-click callback. The class takes a target and an integer kind, and kind decides which behaviour runs. It implements many listener interfaces, among them Consumer, DecoderOutputBuffer.Owner and AdapterHomeVideos.Listener. It has one call site after another across fragments, activities and adapters, and the opaque name hides what each one does. Renaming the class to SharedCallbackDispatch says what it is, a single object that dispatches on kind, and it stays in the same package. That keeps the package part of the import paths stable. Splitting it into per-kind classes would change far more code.

Every import and fully qualified reference has to move together, both Kotlin and Java: the login and recover-password listeners, AgendaFragment, HomeAdapter, the MixedListAdapter constructor, CarrosselView, TaskRunner and the profile activities. The kind integers, 29 here, must stay exactly as they are. The rename must not alter behaviour, so a successful build and the existing click flows are the check. A grep for any leftover j_2 reference still needs to be run.